The binding classes get their default binding component through an unclear call, c.l.l_2.i(). The reader cannot tell that this is the standard data-binding default. I want each binding's no-component inflate and bind entry points to say plainly that they use the library's default component, so the code is readable and easy to maintain.

Right now BroadcastBinding's inflateView (both overloads) and bindView pass c.l.l_2.i() as the component to inflateViewWith, inflateViewIntoWith and bindViewWith. From the call sites this probably means the default data-binding component, but the name gives no hint of that. I'll write the fully qualified androidx.databinding.DataBindingUtil.getDefaultComponent() at each call. Fully qualified names are already the style in these classes (android.view.ViewGroup), so I add no import. That keeps each change to one line, and readers can still see which library the call comes from.

The same pattern appears in TvBinding, LivePushBinding, NewsHistoryBinding, AtlasBinding, SplashBinding, ActivityVodPackColumnBinding and ProgramListBinding. ProgramListBinding also needs its comment updated, and SplashBinding's c.l.a0 field becomes androidx.databinding.ViewStubProxy. Behavior should not change. A test should inflate and bind through the no-component overloads and confirm that the binding's component equals whatever getDefaultComponent() returns, including when that is null.